If BeaconActivity is recreated (for example rotated) right after it is created, while its config is still loading, it should still route to the right screen. Today nothing checks this case, so a recreation that drops or repeats the routing could go unnoticed. We want a test that opens the search screen this way and checks that it still lands on the home activity.

The test helper openedFrom starts the SDK and opens a BeaconScreens entry. It takes the BeaconActivity intent that was started and runs it through Robolectric's setup(). Then it polls nextStartedActivity for up to 10 seconds, waiting for the routed activity. So it only covers a clean lifecycle. The risky case is a recreation that comes while the config is still loading. A rotation right after onCreate can tear down whatever is waiting on that load, and the new instance then has to route by itself. Whether BeaconActivity handles this today still needs a look.

I'll add a recreated flag that defaults to false, so the existing tests keep going through setup(). When the flag is true, the helper calls create().recreate() on the controller. That recreates the activity right after it is created, which is the window that matters. After that it reads the activity from controller.get() as before. The new test opens SEARCH_SCREEN with "mobile" and asserts that the routed activity is HOME_ACTIVITY. A doc comment on the flag explains what recreation means here.